The Tink web view screen pulls its coroutine scope from the remembered holder through an opaque cast to `n_2` and a call to `a()`. Other screens use differently named holder types for the same thing. The screen should read that scope through the standard Compose runtime type, so every screen follows one readable convention.

Right now the screen remembers a holder and, after the replaceable group ends, casts it to `n_2` and calls `a()` to get its `CoroutineScope`. The code comment says the holder is remembered, so the scope is the same instance on every pass. The names `n_2` and `a()` say nothing about what they are. Other screens reach the same holder through `n_2`, `ScopeHolder` with `getCoroutineScope()` or `getScope()`, and one already imports a `CompositionScopedCoroutineScopeCanceller` from a `runtime` package. What they all hold is the Compose runtime's `CompositionScopedCoroutineScopeCanceller`.

I will replace the cast and the `n_2` import with `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`. I will make the same switch in the sibling screens so they all use one type and one accessor. The `u_2` import and the remember logic stay as they are. The key edge case is the cast itself. The remembered holder must really be an instance of this runtime class, or the screen throws a ClassCastException at first composition. A test should compose the screen twice and check that the same scope comes back both times, with no cast failure.